In the Mimas A7 and Saturn memory demo views, once the Verify box has been unchecked for one copy, re-checking it has no effect. Later copies still finish on "Write Successful" instead of waiting for verification. Ticking Verify again should restore verified copies.

In both memory demo controllers, the copy handler clears enabledVerify when chkBoxVerify is unchecked but never sets it back. The Mimas A7 comment says so directly: the flag is only ever cleared. progDone reads enabledVerify to pick which log message ends the copy. So after one unverified copy, every later copy ends on "Write Successful", even with the box ticked again. The fix is to set the flag from the box on every click, true or false, in both the Mimas A7 and Saturn controllers. I'll update the Mimas A7 comment to match.

The family test should cover the sequence with target DDR SDRAM. It clicks the checkbox in #parameterPaneTgt off, copies until "Write Successful", then turns it back on and copies again. I'll add a listener on #btnCopy's disableProperty to capture the log text at the moment the button re-enables. That captured text should end with the ok message. Reading the log afterwards could pick up later output.